Crash logs left by earlier runs are uploaded at session start, when the network may not be up yet. Those logs are then probably not delivered. Pending crash logs should be uploaded once the network connection is available.

Today ReadyFileImporter overrides handle() on SessionEventHandler, so the work runs at session start. It lists the log folder from LogFileWriter, reports each pending "*.ready.txt" file, renames it so it is not reported again, and then chains to super.handle(). Because the file is renamed after it is reported, a report attempted while offline probably uses up the log without it ever being delivered. I could keep handle() and add a connectivity check inside it. But the base handler already separates events, so the cleaner fix is to override onConnected() and chain to super.onConnected(), leaving handle() to the base class. The comment on the class should say it now runs when the connection comes up.

For edge cases, the null result from list() still means nothing is reported. onConnected() may fire more than once per session, and the rename step is what prevents duplicate reports then. I still need to check that the base class declares onConnected() and that the connect event is dispatched to this handler. A test should fire a connect event and check that ready files are reported and renamed. It should also check that session start alone reports nothing, and that a second connect does not report the same logs again.